The dialog and view setup code across the app still casts every `findViewById` result to its widget type. This includes `Button`, `Spinner`, `CheckBox`, `EditText` and the custom `Circle_Color_view`. The casts are now redundant, so the IDE and lint flag each one, and the warning noise hides real problems. The casts also make the setup blocks harder to read.

I'd like these lookups cleaned up across the dialogs, starting with the new gradient dialog. The result should read as plain assignments with no redundant casts. The screens must keep working exactly as they do now.

In `new_gradient_dialog`, every widget lookup assigns into a typed field through an explicit cast. Examples are the OK `Button`, the direction and size `Spinner`s, the eight `Circle_Color_view` color swatches and the fill `CheckBox`. `findViewById` on both `Dialog` and `Activity` is declared as a generic `<T extends View> T` method. The compiler therefore infers the type from the field being assigned, which makes every one of these casts redundant. The project probably compiles against a recent enough SDK for that signature, because the sibling dialogs are getting the same treatment and still need to build.

The fix is to drop the cast and keep a plain assignment. An alternative would be view binding or a typed helper method, but that would restructure every dialog for a purely cosmetic gain. It would also touch layout handling, and I don't want that in a cleanup. Simply suppressing the lint check would leave the clutter in place.

Runtime behavior does not change. When the generic result is assigned to a typed field, the compiler still inserts the checked cast. A layout whose view type doesn't match the field still fails with a `ClassCastException` at the same spot.

The one case where removing a cast could break something is when the result feeds straight into a call or an expression with no target type. There the inference falls back to `View`, and a widget-specific method would no longer resolve. In this file every lookup is a simple assignment to a declared field. The same holds in `Select_action_view`, `ColorPick_dialog`, `TextInput_dialog`, `Grid_dialog` and `Create_canvas_dialog`, and in `Grid_dialog` the target is a local `Button`, which is still a typed target. Where a lookup already had no cast, such as the alpha overlay in the color picker, it stays as is. For the custom `Circle_Color_view`, inference only needs the class to extend `View`. It must already do so, since the cast compiled.

The same edit repeats across the other dialog and view classes so the warnings disappear project-wide and not just here. I should scan the rest of the project for remaining casted lookups in direct-use positions and leave those alone.

There is nothing new to unit test. The check is that the project compiles cleanly and the redundant-cast lint warnings for these lines are gone. A quick smoke test should then open each dialog, including the gradient dialog's spinners, swatches and fill checkbox, and confirm it still inflates and responds as before.